When punch-ins are grouped into PunchInLite entries, each record's date is collected into the pids list through an explicit Long.valueOf wrapper that is probably redundant and raises boxing warnings. Please tidy this so the grouping code is cleaner and produces exactly the same pids as today.

In PunchInHelper the grouping loop walks pis and either appends to an existing PunchInLite in pls or builds a new one. In both branches it puts the record's date into a List<Long> through Long.valueOf(pis.get(i).date). No other file changes alongside this, so the date field is probably already a long (or Long), not a String that needs parsing. That makes Long.valueOf an explicit box of a value that autoboxing into List<Long> handles anyway. It is noise and likely an IDE warning, not a behaviour issue.

I'll pass pis.get(i).date straight to pids.add in both places and leave the surrounding logic untouched: the null check on pids, the log handling, isAdd and the break. Valueof and autoboxing produce the same Long, so nothing observable changes. I still need to confirm the field's declared type, because if it were a String this would stop compiling. A test should pin down that grouped and new PunchInLite entries carry the same pids values, in the same order, as before.